The plate library compares and builds values from bare numbers. The default plate status is built as MultipleStatus(100), and the checks on a ripped plate's changed flag test for exactly 256. Sibling libraries do the same: pages, proofs, thumbnails, sheet sides, imposition types and approval statuses all carry literal codes. A reader cannot tell what 100 or 256 means without chasing comments, and a code could drift if one place is edited and another is not. These values should be named in one shared place, with behaviour left exactly as it is.

In PlateLib, when no cached status exists for a plate, the info table gets "Plate.Status" set to new MultipleStatus(100). Two checks on a ripped plate use the magic number 256. The preview-refresh check returns true when getChanged() is nonzero, unless useForInit is set and the value is exactly 256. The validity check returns false unless getChanged() is 0 or exactly 256. The comments explain the numbers, but the code itself does not say what they mean.

I am adding FastTrackConstants to the interfaces package and using its names here. STATUS_WAITING_FOR_RETRIEVAL stands for 100 and PLATE_CHANGED_PREVIEW stands for 256. The other libraries get the same treatment: PageLib, ProofLib, the thumbnail element, MechanicalSheet, UseCaseLib and JM_Client. So the default status is named once, not scattered across four files. I am not switching to a bit mask on 0x100. The comment in the validity check stresses that 256 combined with any other bit must fail, so the test has to stay an exact equality. Only the literal gets replaced. I leave the comments that cite 100 and 256 in place, since they still document the values.

The constant values have to match the literals exactly, and they must be compile-time ints so that nothing changes at runtime. A test should cover the following. With a null cached status, the reported Plate.Status equals MultipleStatus(100). With useForInit true and changed == 256, that condition alone does not ask for a new preview, but 257 does. The validity check accepts 0 and 256 and rejects 0x101.